When a failed card transaction is synced after failure, the response code the sync returns should become the failed transaction's acquirer error code. Today the view model tries to update the failure with a response-code copy that does not fit how failed transactions store that value. The wanted outcome is a failed result that reports the synced acquirer code and keeps its error message and all other details unchanged.

In TransactionViewModel, a failed transaction is synced via transactionPostResultHelper.syncTransaction, and a non-null responseCode is applied with failed.copy(responseCode = responseCode). As I read FailedTransaction2, the only public copy takes an acquirerTransactionId. There is no responseCode field; the acquirer's response code lives in acquirerErrorCode. The private copyWithFields helper rebuilds the object field by field, but it can only override acquirerTransactionId and acquirerErrorCode. It always copies errorMessage from the receiver. So nothing lets a caller state the failure "as the sync result reports it", meaning a code plus a message.

I extend the private helper with an errorMessage parameter that defaults to the current value, so the existing copy(acquirerTransactionId) path stays as it is. I then add a small public member that takes a reason and a code and maps them onto errorMessage and acquirerErrorCode. I keep it as a thin wrapper rather than making the helper public, so callers cannot override arbitrary fields. The wrapper's parameter names differ from the helper's, so its named-argument call still resolves to the private extension. The view model passes failed.errorMessage as the reason, so the message stays the same for now. The call site does not need the syncTransaction import, since `transactionPostResultHelper.syncTransaction` was already called there without it. A null sync result or a null code must keep returning the original instance. A test should check that acquirerErrorCode takes the synced code, errorMessage takes the reason, and acquirerTransactionId, amountCents and the remaining fields carry over unchanged.